The Robolectric UI tests each carry their own copies of small helpers: finding a view by its text, reading a TextView's text, dragging a list to load more, seeding users and posts. These copies drift apart and make each test file longer than it needs to be. Test files should use one common set of helpers, with the user info screen test behaving exactly as before.

UserInfoTest defines a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. The test uses it to find the "举报" entry in the toolbar. Other test classes keep their own near-copies of the same kind of helper: HomePageTest's text and pullUp, MineListsTest's label and post, and a user helper imported from ReleaseTest. Those are being folded into the shared AppTest/PostsBase layer. So this class should drop its private walker and rely on the inherited text search, and it no longer needs the View, ViewGroup and TextView imports.

The shared search returns a list of matches, not one view, so the call site has to take get(0). That changes the failure mode. A missing "举报" entry now fails with an index error on an empty list, where before a null was passed to tap. Both still fail the test, which is fine. I should probably check that the shared helper searches from the given root in tree order, so the first match is still the toolbar item. Everything the test checks stays the same: 33 rows in rv_userinfo, the "敬请期待" toast after the report tap, and the activity finishing after back.